The list of live wallpaper types (3D, video, gesture, cut, gravity) is spelled out as a long chain of type comparisons in more than one click handler. When a live type is added or changed, every copy has to be edited, and a missed one sends that wallpaper down the wrong path. One shared definition of "live" is wanted.

Today the click handler in LeftPageDailyWallpaper decides whether a wallpaper is live by comparing wallpaperModel.getType() against five constants: WALLPAPER_TYPE_3D, VIDEO, GESTURE, CUT and GRAVITY. WallpaperListFragment repeats the same five-way check on its item. Because the rule lives in each caller, the copies can drift apart. A type added to one list and not the other would make the two screens handle the same wallpaper differently, for example on the needAds() unlock branch.

I want the rule to live on WallpaperModel as isLive(), and both call sites to use it. I prefer this to a shared static helper in a utility class because the model owns its type. isLive() has to return true for exactly these five types, or behaviour changes. A unit test should run through every type constant and check that isLive() is true for these five and false for all the others. I should also search for other places that repeat the same chain.